Group notice dates are sometimes wrong in the notice list. A notice posted on an earlier day can be shown with the full "today" timestamp instead of the shorter prefix form. Only notices updated on today's calendar date should get the full timestamp.

In setData, the date label picks between two formats. It uses TimeUtils.getFormatTime with "yyyy-MM-dd HH:mm:ss" when TimeUtils.getDay gives the same value for the notice's updateTime and for System.currentTimeMillis(). Otherwise it uses TimeUtils.getPrefixTime. The problem is that a matching getDay value does not mean the same calendar date. getDay probably returns only a day component, such as day of month or day of week, so notices from an earlier month or week can pass the check. If it returns a boxed value, the == also compares references rather than values, which still needs a look.

TimeUtils already has isSameData, so I would compare both timestamps with it. That is better than rebuilding year, month and day checks inline in the adapter. I still need to confirm that isSameData compares year, month and day in the device's time zone. The cases to test are a notice from the same day-of-month in an earlier month, which should get the prefix form, and a notice from earlier today, which should get the full timestamp. Both format calls stay the same, and nothing else in the adapter needs to change.